On the room invitation screen, editing the invitation link in its edit dialog does not carry the new name through. The link that Share and Copy hand out still uses the old name, and the approval setting is not refreshed either. The link switch also needs to start from whether the room actually has an invitation link. After a successful toggle, the saved state should hold the state that was applied. Users need the link they share or copy to match the name they just set.

When the saved state has no `INVITATION_LINK_SHOW` key yet, `RoomInviteViewModel` seeds it from `room.invitationLinkShow`. That should come from `room.hasInvitationLink`, which says whether the room has a link. In `setRoomInvitationLinkState`, a failed save throws `RoomSettingsException(9)`. A successful one writes whatever value the save call returned into `INVITATION_LINK_SHOW`. Since the save threw nothing, the toggle the user asked for is the state that took effect. So I map the success to `invitationLinkShow` before storing it, and the function now returns that value too. `judgeAdmin` stays as it is: when it is null it is left untouched, otherwise it is written.

The bigger gap is that nothing in the view model takes the edit dialog's result. I'm adding a handler that the activity calls with the new public chat name and the approval flag. It writes `ROOM_PUBLIC_CHAT_NAME` and `INVITATION_JUDGE_ADMIN` and rebuilds `invitationMessageFlow`. Share and copy read that flow, so updating it is enough to change what they hand out. To rebuild, I pass `invitationLinkProvider.buildInvitationLink` a fresh `Room` with only `publicChatName` set. I need to check that the provider really uses nothing but that field. If it reads other fields, I should start from the loaded room instead. I'm also making the constructor internal so tests in the module can build the view model directly.

Tests should cover these behaviours:
- the seeding reads `hasInvitationLink` only when the key is missing;
- a successful toggle stores and returns the requested state;
- a failure throws and leaves `INVITATION_LINK_SHOW` unchanged;
- the new handler updates both saved keys and makes `invitationMessageFlow` carry the new name.